The member detail screen's helper callbacks and listeners reach into the fragment through static accessor shims that take the fragment as an argument, and the month holder's field is named `month`. That is awkward to read and easy to misuse. Callers should use ordinary instance calls on the fragment, with a clearer field name for the calendar.

Today MemberDetailNestedCallback, on success, calls the static FragmentMember_Detail.setSelectedDetail and FragmentMember_Detail.loadRecords, passing this.owner.owner as the first argument. It also reads the year and month from FragmentMember_Detail.getCurrentMonth(owner).month, with get(1) for YEAR and get(2) + 1 for a 1-based month. I am turning these into direct instance calls on this.owner.owner. The calendar field on the current-month holder becomes `date`. The same static-wrapper pattern runs through the other callbacks and listeners, and the changes there go with this one. That includes getMainActivity, which now hides progress through hideLoading.

The behaviour must stay identical. The same holidays go to setSelectedDetail first, and loadRecords keeps the policyResponse and holidays arguments and the same year and month arithmetic. The try/catch that only prints the stack trace stays as it is. Switching the magic numbers to Calendar constants would be tidier, but that is outside this rename, so I leave the literals alone. The fragment's instance methods must be reachable from this package, and that still needs a check. Any remaining static callers of the old accessors or the `month` field also have to move, or the build breaks. A test should confirm that a successful holiday fetch still loads records for the fragment's current year and a 1-to-12 month.